TemplateViewHolder looks up its child views with bare numeric literals such as 2131362990. Nobody reading the code can tell which view each number means, and the lookups silently break or return null if resource ids shift in a new build. The lookups should use named view ids, so the binding is readable and stays correct as resources change, in line with the other view holders.

The constructor currently calls findViewById with six hardcoded integers to fill an unused local ImageView, thumbnail, overlayOne, overlayTwo, frameOne and frameTwo. These literals only hold as long as the generated resource table assigns exactly the same values. Any layout or resource edit can renumber them, and the holder would then bind the wrong view or get null with no compile error. The fix is to reference the generated R.id constants and import com.caldano.pixzlab.R. The compiler then ties each lookup to a declared id. I'm not switching to view binding or changing the fields, because that would touch the adapter and the layout for no gain here.

Each number has to map to the id that actually carries that value. Some names come out unclear, like thumbnail_04ae, and I keep them as they are rather than rename resources. The ids also need to exist in the row layout this holder inflates, and that still needs a look. Sibling holders like PaletteHolder and TabHolder get the same treatment, and ImagePickerAdapter still has an unconverted 2131362997. A test should inflate the row and assert that every field is non-null and of the expected type.